Components across the app still style themselves with old, role-named theme tokens such as statValue, spacing.medium and colors.base.highlight. These do not match the current design system's size-scale tokens. The simulator team stats row should use the design-system tokens for its typography, spacing, corner radius and highlight colour, so the UI stays consistent with the other migrated screens.

In SimulatorTeamStatsComponent, the points cell uses UefaTheme.typography.statValue. The trailing Spacer uses spacing.medium. tiebreakerBackground clips to a RoundedCornerShape of spacing.small and fills with colors.base.highlight when the cell matches the tiebreaker, and returns an empty Modifier otherwise. These are role-named tokens. The same migration is happening in the goalkeeper stats, StatsItem and history statistics screens. There, statValue becomes s_110_SystemBold, medium becomes m, small becomes s, and the text colours move to neutral.text01 and neutral.text02. For consistency I follow those same mappings here: s_110_SystemBold for points, spacing.m for the trailing gap and spacing.s for the corner radius.

The highlight colour has no counterpart in the other screens, so I am picking colors.brand.accent01 as its design-system equivalent. That choice still needs a visual check. Layout and branching logic stay the same, and the empty-Modifier path for non-matching cells is untouched. The other TeamDataItem cells in this file still need a look for leftover old tokens. A screenshot test of a row with a tiebreaker cell is probably the best way to confirm the styling of the points value, the highlighted cell and the end spacing.